Code that assigns diagram properties from a collection cannot do so on a Point. For its single-valued x and y it must first unwrap the collection or call the remove setter. Point should take a collection of zero or one Double, treat an empty or null collection as clearing the value, and chain like the other setters.

Point currently exposes only the scalar setters _x(double) and _y(double) and their Remove counterparts, each returning Point so calls chain. Callers that hold property values as a RichIterable have to branch by hand between setting the first element and clearing. I'm adding _x and _y overloads on the interface that take a RichIterable<? extends Double>. A null or empty collection calls _xRemove or _yRemove, and otherwise the first element goes to the existing scalar setter. Making these default methods means implementers need no changes. It also keeps the pattern consistent with the collection overloads being given to the other diagram types, such as RectangleGeometry and Visibility.

Some edge cases need handling. Primitive double cannot take null, so the empty case has to route to remove rather than passing null the way TypeView's object-typed overloads do. A collection with more than one value quietly uses only the first. Tests should pin down that an empty collection and a null both clear the value, that a single value sets it, and that the returned Point is the same instance.